The view binding classes look up their child views through the view-ID holder `AppResources.ResourceIds`. The wanted outcome is that every binding reads its IDs from the `Id` holder under `AppResources` instead, such as `AppResources.Id.tv_title`. The binding classes should agree on one place for view IDs, and the way each class finds its required views and reports a missing one should stay exactly as it is.

The binding in `EmptyStateBinding2` checks four required children inside a labelled `missingId` block: `btn_declare_now`, `iv_empty_state`, `ll_descriptions` and `tv_header`. It takes each ID from the fully qualified `com.pelvonor.pagarbook.AppResources.ResourceIds`. Every lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out of the block. `id` still holds that view's ID, so the resource name reported afterward is the first view that was missing. Many other bindings read their IDs from the same `ResourceIds` holder, for example `ToolbarHelpBinding`, `AmountDateBinding` and `CardViewBorderBinding`. I am moving all of them to `AppResources.Id`.

The move is a simple swap of one qualifier for the other. I keep each reference written the way it already is: fully qualified in this class, short elsewhere. I do not change the lookup order or the break logic, because the order decides which ID gets reported when more than one view is missing. `iv_empty_state` is still looked up and still required even though no field keeps it. I still need to confirm that `Id` declares every name these bindings use. Once every user has moved, `ResourceIds` probably needs to be retired too. Most of the work is simply getting the code to compile. A test should check that binding a layout with a required view missing still throws an exception that names the right resource.